The category list row and the other composable lambdas call the Compose runtime through short names that say nothing, such as d, Q, h, N, l0 and T on ComposerImpl. Anyone reading the row code cannot tell which call checks for a changed parameter, which one reads or stores a remembered slot, and which one skips the group. The calls should use the runtime's usual descriptive names throughout, so the skip and remember logic can be read and reviewed. Rendering behaviour must not change.

Right now CategoryListItem works out a flags value. If bits 0x30 are unset, it sets 32 or 16 depending on d(iIntValue). It passes iIntValue2 & 1 and shouldRender to Q, which decides whether to run the body. Inside the body, h is called on the view model and on the category. N reads the remembered slot, and when something changed or the slot equals l_2.a, l0 stores a new SwitchCallable. If the body does not run, T is called. These are the change check, the skip decision, the instance check, the remembered-value read, the remembered-value write and the skip to the group's end. I want each call site to say that. The same letters appear in ForumCategoryContent, AdSectionContent and ItemRowContent, and probably in other files as well, so the renaming has to be done everywhere at once. Otherwise ComposerImpl would have to keep both sets of names.

One thing needs care. Q takes the low flag bit first and the boolean second. The descriptive skip method takes the boolean first. Every caller has to swap its arguments, not just its method name. Also, d (used here with an int) and f (used in AdSectionContent with a scope object) both mean "changed" and fold into one overloaded name. I need to check that each call still resolves to the overload for its argument type. The sentinel l_2.a and the flag arithmetic stay exactly as they are.

A test should pin down that the row still skips when flags & 0x91 equals 144 and runs when the index changes. It should also check that the remembered callback is reused across recompositions unless the view model or the category changes.